Typing into the school search box can make the school list misbehave: while a filter runs, the list the adapter is showing changes before the adapter is told. That can cause wrong rows or crashes. Filtering should compute results without touching the displayed list until results are published.

Right now performFiltering assigns straight to the adapter's schoolListFiltered field, both when the query is empty (the full schoolList) and when it builds a filteredList of matches. Only afterwards does it wrap that field in FilterResults. performFiltering runs on a worker thread, while the RecyclerView reads schoolListFiltered on the main thread for item counts and binding. So the backing list can swap under the adapter before any notify call. That mismatch between the reported size and the actual data is the likely cause of odd rows or index errors during fast typing.

The fix is to hold the result in a local list inside performFiltering and return only that through FilterResults.values. The empty-query and DISE substring matching logic stays as it is. I still need to confirm that publishResults assigns schoolListFiltered from the results and then notifies. If it only notifies, the list would stop updating entirely. A test should check that an empty query restores the full list, that a partial DISE code narrows it, and that getItemCount agrees with the published list after each filter.